When a row is detached from the parent fragment's recycler view while it is being removed, its adapter position can be NO_POSITION. That value is still passed on to look up the view type, which can fail or give a wrong adapter index. Such rows should simply be ignored.

In the child attach-state listener, the handler asks the fragment's recyclerView for getChildAdapterPosition(view). It then passes that position directly into the adapter's getItemViewType. ParentAdapter.AdapterTypeSpec decodes the result into the index of the child adapter that owns the row. The existing comment already notes that a view being removed can report NO_POSITION (-1). Feeding -1 into getItemViewType on a composite adapter will probably throw or map to the wrong child adapter. Either way, whatever runs after the lookup acts on a row that no longer has a place in the data.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before any view-type lookup. Clamping or substituting a default index would only hide the problem and attribute the row to an arbitrary adapter. The comment needs updating to say such rows are skipped. A test should detach a view during an item removal so its position is NO_POSITION. It should assert that getItemViewType is never called with -1 and that no child adapter is notified. Detaching a view that still has a valid position should keep working as before.